The generated data-binding listener classes call short, unclear names like i1.m_2.a, androidx.lifecycle.t0_2 and q where the standard data-binding and lifecycle APIs are meant. That makes the inverse-binding code hard to read and keep in step with the libraries. Readable code that uses the real API names is wanted.

In CountryNameListener.onChange, the text of seatsField is read through i1.m_2.a. The seats-input holder from VehicleTechnicalDataViewModel is typed as androidx.lifecycle.t0_2 and written with q. Since this is an InverseBindingListener pushing typed text into a LiveData holder, these are probably TextViewBindingAdapter.getTextString, MutableLiveData and setValue. I plan to use those names directly and not wrap or alias the odd ones, so the code reads like ordinary data-binding output. The null checks on viewModel and on the returned holder stay as they are, so input is still dropped when either is missing.

This renaming has to be consistent across the project. The other listeners (engine size, promo code, model, verification) and the binding classes with A, C, K and Q need the same treatment. getSeatsInput and the other getters likely need to return MutableLiveData. A compile check, plus a test that typing into seatsField updates getSeatsInput's value, should pin this down.